The Wi-Fi QR creation screen does not build. It imports its lazy-initialisation helpers, function and lambda types, null-check intrinsics, string helpers, disposable container, view lookup, ad manager and premium-status classes from package names that do not match the libraries and app packages the project uses: the Kotlin standard library, RxJava, AndroidX ViewBinding and the app's own ads and helpers packages. The screen should compile against those real dependencies and behave exactly as it does now: same validation, same error toasts, same ad handling. The SMS screen and its neighbours are being brought into line the same way.

The activity builds its binding by hand. It walks a long chain of findChildViewById calls, records each id in missingId before the lookup so the exception names the absent view, and then constructs CreateWifiBinding. After that it wires a spinner listener and two debounced click handlers, and it either loads a native ad into the shimmer placeholder or hides the shimmer and frame layout. On submit it checks the Wi-Fi name and password, rejects a password containing a plain space, and hands off to showInterstitialAd with the lazily resolved AdManager. None of that logic is wrong. The problem is that the helpers it calls, such as Lazies, LazyThreadMode, ViewFinder, runtime.Intrinsics and text.StringExtensions, live under package names that do not line up with what the project actually depends on. So the file does not resolve.

The fix is to point each reference at the real type rather than keep a layer of local aliases. The lazy becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Function0, Lambda, Intrinsics, Lazy and Unit come from the Kotlin packages. CompositeDisposable comes from io.reactivex.disposables, and view lookup goes through androidx.viewbinding.ViewBindings. AdManager moves to the ads package, which ReceiveEventQr already imports from, and PremiumStatus moves to app.helpers. The alternative would be to create the missing shim packages so the old imports resolve. That adds a second name for every stdlib call and keeps this screen out of step with the SMS and event screens, which are moving to the real names too.

Two calls change shape, not just package. The uninitialized-binding guard becomes Intrinsics.throwUninitializedPropertyAccessException with the same "wifi_qr_binding" message, and the throw null after it stays so the compiler still sees the branch end. The space check becomes StringsKt.contains with an explicit false for ignoreCase. For a single space, case sensitivity makes no difference, so only the plain space is still rejected and tabs still pass, as the existing comment says. The casts around ViewBindings.findChildViewById are now redundant because that method is generic, but they are harmless and I leave them.

Some things need checking because they depend on code elsewhere. WifiServiceLookup and the other inner lambdas must extend kotlin.jvm.internal.Lambda and implement the Kotlin Function0, or LazyKt.lazy will not accept them. The CreateWifiBinding constructor must match the nine arguments passed here; its new definition takes root, createWifiQr, both edit texts, frameLayout, ivWifiBack, the ShimmerBinding, the spinner and tvPasswordHighlighter, which fits. I also need to confirm that AppUtilsKt.showInterstitialAd takes ads.AdManager, and that PremiumStatus really lives in app.helpers.

I am also adding a public static NO_FLAGS constant of 0, mirroring the same addition in the SMS activity. What refers to it needs a look, since nothing in this screen reads it yet. The literal 8 passed to setVisibility stays as it is.

The first check is that the module compiles. Beyond that, a UI test should pin down the behaviour that must not move. An empty name or empty password shows the error and does not proceed. A password containing a space is rejected while one with a tab is accepted. A valid entry reaches the interstitial path. For premium users, the shimmer and ad frame end up hidden.